The cookie-fetching method on ExternalComponentDelegator takes its success and error callbacks as an opaque, unclear type. Kotlin callers such as the native delegator API cannot pass plain lambdas with proper String and Exception arguments. The callback types should be clear, typed and usable from Kotlin.

Today fetchGalnoRexCookie in the ExternalComponentDelegator interface takes onSuccess and onError typed as l_2 from K5. That type's meaning is unclear, and it says nothing about what the callbacks receive. DefaultNativeDelegatorApi wants to hand in a lambda that wraps a String in Result.success and another that wraps the failure in Result.failure, so that the pigeon handler can reply through wrapResult or wrapError. I'll type the parameters as Kotlin's Function1<? super String, Unit> and Function1<? super Exception, Unit>. Because these are Kotlin's own function types, Kotlin lambdas convert directly. I'll also drop the K5 import.

Since this is a Java interface, Kotlin callers can't use named arguments such as onSuccess = or params =. The call sites in DefaultNativeDelegatorApi, including sendEventLogByExtComponent, therefore switch to positional arguments. Implementations of the interface elsewhere probably need their signatures updated too, and that still needs a look. A test should check that success delivers the cookie string and that an exception arrives as a failure Result.